The storage analysis now produces many more result groups: big, new and old files, redundant files, duplicates, folder sizes and files by app. Each group needs a result screen that lists its files and lets the user select rows and delete or move them. The shared selectable list adapter still works only with the old result row type, so the new screens cannot use it. After a bulk delete it also has no clean way to drop every selected row and reset the selection in one step. The adapter should serve these screens, and its selection state should stay consistent after removals.

SelectableAdapter keeps its rows in a CopyOnWriteArrayList of ResultGroup.AnalysisItem. It also keeps a SortedMap from position to selected item and an AtomicLong with the selected total. In view mode 4, every row is a directory layout. In mode 6, a gallery or album path gives folder or image layouts, chosen by the file mode, and virtual files keep the default layout. toggleSelection flips the item's flag and counts negative sizes as zero. Removing by index subtracts that clamped size. The bulk operations (select all, clear, select a range) work through a Runnable and post notifyDataSetChanged back to the UI thread with StringUtils.runOnUiThread.

The result screens are moving to a new fragment base, AnalysisListAdapter. Its nested ListItem holds a FileItem and a selected flag. Every screen built on that fragment hands its rows to this adapter. That means the item type has to change everywhere the adapter touches one: the fields, getItem, getPosition, addItem, setItems, removeItem, toggleSelection, getSelectedItems, the bulk loops, and both listener interfaces. I could keep ResultGroup.AnalysisItem and convert rows at the edge. That would mean two row types carrying the same file-plus-flag, with the selected flag copied back and forth, so I use one type. AnalysisResultAdapter overrides onBindViewHolder and has its own OnItemClickListener, so it changes in step. Any SelectionListener or OnItemLongClickListener implementers will also have to change their signatures. I still need to find all of them.

While I am in here, I move the adapter onto the helpers the rest of the analysis code uses: PathUtils.isPhotoPath for the mode 6 check, FileItem.getFileType compared with FileMode.DIRECTORY, and BackgroundExecutor.runOnUiThread for posting back. I need to confirm that isPhotoPath covers the same paths isGalleryPath did. I also need to confirm that getFileType returns the same kind of value that was compared to FileMode.DIRECTORY before. Otherwise photo folders would quietly fall back to the image layout.

The new need is bulk removal after the bottom bar deletes or moves the selected files. Calling removeItem once per selected row is wrong for two reasons. The selectedItems map is keyed by position, and each removal shifts the positions behind it, so the keys go stale. A CopyOnWriteArrayList also copies its whole array on every single remove. So I add commitRemoval. It calls items.removeAll over selectedItems.values() in one pass, then clearSelection. The order matters: removeAll reads the selected values before the selection is cleared. Clearing afterwards resets the flags of the rows still in the list, the map and the size, and fires the usual refresh. ListItem does not override equals, so removeAll matches by identity. That is what I want, because two rows for the same path must stay distinct. The caller is expected to have told the RecyclerView which rows go. I should write that in the doc comment so nobody relies on commitRemoval alone to animate the change.

One edge I must keep in mind: clearSelection's own work may run off the calling thread. If that is the case, the items are already gone from the list by the time the selection is reset. Iterating the copy-on-write list stays safe either way. Out-of-range positions still return null from getItem, and a null list passed to setItems is still ignored.

A test should check these things. First, that commitRemoval removes exactly the selected rows and keeps the order of the rest. Second, that afterwards the selection is empty and the selected size is zero. Third, that an unselected row which shares a file with a selected row survives. For view types, a test should check that mode 6 on a photo or album path gives typeFolder for directories, typeImage for files, and not the image layouts for virtual files. Finally, it should check that toggling an item with a negative size leaves the selected total unchanged.